The ad SDK class is hard to read and review because many of its fields and helpers have names that say nothing about their job. The two 30-second display gates, the two pending-reward flags, the re-watch dialog and the view-id lookup helper all have vague names. One helper shares its name with the Android resources accessor. A few parameters shadow static fields or carry meaningless suffixes, and one local is misspelled. I'd like these renamed so the code reads for what it does, with no change to how ads load, show or pay rewards.

The class keeps its state in fields whose names hide what they mean. insTagOne and insTagTwo are boxed Boolean gates: true means an ad may show. onInterstitialFullClosed clears insTagOne, and the banner close callbacks clear insTagTwo. A Handler task sets each one back to true after 30000 ms. The show paths return early with the "interval under 30 seconds" log when the gate is false. isOn and isOn2 are set by onRewardVerify on the first and second reward videos. RewardVerify(1) and RewardVerify(2) read them after close to pay out once. None of that is clear from "tag one" or "on". A reader has to trace every write to learn which ad each flag guards.

The cause is just naming, so the fix is renaming and nothing else. insTagOne becomes canShowInterstitial. insTagTwo, which both banner show methods use, becomes canShowBanner. isOn and isOn2 become isRewardPending and isAgainRewardPending, which matches the "again" wording already used in loadAgainVideo and IPlayAgainAdsListener. The static dialog againVideo becomes againVideoDialog, so it is not confused with the loadAgainVideo method or the second reward ad. The private helper getResources(String) is the worst case. It sits right beside m_activity.getResources(), which it calls, and it actually returns a view id through getIdentifier with type "id". Naming it getViewId says what it returns and ends the clash. In checkScreen I fix the misspelled, capitalised local Oritation to orientation.

Two parameters also need attention. loadAgainVideo takes an IPlayAgainAdsListener named iAdsListener, which shadows the static IAdsListener field of the same name. That is misleading inside a method that then calls showVideo with a fresh IAdsListener. I rename it playAgainListener. showVideo's iAdsListener2 becomes listener. Both are public methods, but Java binds arguments by position, so callers are not affected.

I could have turned the boxed Booleans into primitives, or tidied the == false comparisons and the null checks in RewardVerify. That would change semantics, though: the null-means-no-reward rule is documented. It also mixes behaviour into what should be a pure rename, so I leave types, comparisons, delays and control flow exactly as they are. The log text also stays as it is. getViewId still logs "idname ID:" so anyone filtering logs sees the same output, and only the local variable becomes viewId.

The comments have to follow the names. The Javadoc on RewardVerify talks about clearing isOn, and the comment in onRewardedAdClosed says preLoadVideo does not touch isOn. Both must name the new fields, or they will point at something that no longer exists. Every call site of the old getResources(String) in the popup and dialog code must switch to getViewId. Each one passes a name like "textView", "tv_cancel", "ima_close" or "bt_show_again". againVideo is static with package access, so other classes in the package could reference it. I still need to search the project to confirm nothing outside this class uses it or the old field names.

Since behaviour should not move, the check is mainly that the project builds and existing flows act as before. A test should confirm three things. After an interstitial or banner closes, a second show within 30 seconds is refused and allowed again afterwards. A verified first reward calls onAdsComplete once, only after close. A verified second reward calls onAdsCompleteAgain once after loadAgainVideo has set the listener.